Label text in this problem class is built through long chains of StringBuffer appends. These cover the "Right Answer" line and the "Your Answer" echoes for the x and y inputs. The chains are hard to read, and they break across lines in awkward places. That makes it easy to get the spacing or punctuation in a label wrong when someone edits one. The same clean-up is happening across the other example and problem classes. This class should be rewritten the same way, and every label string shown to the user must stay exactly the same, character for character.

Right now, when the right answer is shown, the class builds `rightcorrect` from the pieces "x = ", XXs, ",  y = ", YYs and " .". The answr1 and answr2 event branches build the `yanswer1.label` text the same way. The pieces are plain string literals plus the outputs of `TypeConverter.double2String`, chained together with `new StringBuffer().append(...).toString()`. Nothing in the logic is broken. The cost is readability, plus the chance of mangling one of the unusual space runs, such as ",         ." or the leading blanks before "y = ".

I'll replace each chain with ordinary `+` concatenation. For a single expression like this, the compiler produces equivalent string building anyway. I'm not adding a helper that formats "x = …, y = …" and sharing it across the branches. That would be a second, separate change, and it could subtly alter the text. The goal here is a mechanical rewrite that matches what the sibling classes are getting. Their chains also go to plain concatenation, and the `String.valueOf` wrapping some of them used is dropped. The key edge case is whitespace. Every literal has to keep its exact spacing: "x =" with no trailing space in the answr1-only branch, "x = " elsewhere, ",  y = " with two spaces in the right answer, and the long runs of spaces. Since XXs, YYs, answrs1 and answrs2 are local Strings, concatenation behaves the same as append would.

The nested if2 and if3 branches, and the checks on `getString("answr1")` and `getString("answr2")`, stay as they are. Nothing outside the label construction needs to change. A test should set answr1 alone, answr2 alone, and both in each order. It should then compare `yanswer0.label` and `yanswer1.label` exactly against the old strings, spaces included. It should do the same for the right-answer path.